The JSON record comparison reports a match even when some source fields are missing from the target, as long as the last field checked happens to match. It should report a match only when every source leaf is found in the target, and a found leaf should not later be undone by the rest of the target.

Right now `filljson` walks each source leaf and assigns `validate` from `validateJSON` every time, so `recordsCompare` returns only the verdict for whichever leaf came last. A source like city Oslo, qty 7 against city Bergen, qty 7 passes because qty is checked last and matches. I'll start `recordsCompare` with `validate` set to true and AND each leaf's result into it. The reset matters for two reasons. It keeps a reused validator from carrying an old false into the next call. It also gives the running AND a true value to start from, since a false starting value would make every call fail.

Inside `validateJSON`, the loop over target keys probably keeps going after `local` becomes true. A later key, such as a nested address object, can then turn the match back into false. Breaking out as soon as `local` is set keeps the hit.

Tests should pin down two cases. One mismatched field among matching ones must give false. A target with extra nested objects must still give true.